Across the camera classes, the overrides of getBitmap name their three parameters inconsistently (targw/targh/bPlayback, nX/nY/bMobileBroadband, iView/xView/bStream, zoom/quality/fullRes and so on). Several names are misleading about what the values mean. The overrides should use consistent, accurate names so readers understand the shared contract: a target width, a target height, and whether the view is in the foreground.

In this Everfocus class, getBitmap(targw, targh, bPlayback) passes the first two values straight to decodeVideoFrame as the output size. In the finally block, it disconnects when bm is null or bPlayback is false. The comment there says the connection stays open "only while frames are being played back". The boolean is really the caller's foreground flag: other overrides feed the same argument into getScaleState().getScaleDown(...) and use it to decide whether to keep a stream open. Calling it playback, mobile broadband, high res, or reuse-for-decode hides that. Names like zoom/quality in the D-Link class are plainly wrong for values passed as a decode width and height.

I'll rename the parameters to width, height and bForeground, and update their uses in the decode call and the disconnect check. Behaviour doesn't change: the condition keeps the same shape. The other overrides in the project get the same treatment, and any remaining ones still need a look. No test can catch a rename, so the check is that the project compiles and existing frame-fetch behaviour is unchanged.